When no state is current, such as after the user says "bye", a voice topic that a still-running back stage is interested in gets dropped. The back stage never sees it. Back stages should keep receiving their topics whether or not a foreground state is current, because they keep running on their own (music playback, for example).

Right now both findTargetInStack and sendStack begin with an early return when mQualerixState is null. findTargetInStack returns null, and sendStack returns false before any other check runs. The comments on those lines admit the consequence: a matching back stage is never looked at unless a foreground state exists. findTargetInStack could otherwise have returned the matching storeSceneState, and sendStack's later back-stage checks never get reached either. The fix is to stop treating a missing current state as "nothing to do". I will fold the null check into the comparison against the current state's name or interest, so that when the state is null the code falls through to the storeSceneState check and the remaining back-stage logic. I am not adding a separate path just for the no-current-state case, because the existing checks already cover it once they are reachable.

Separately, the comment in the topic-mapping loop claims mStates may be null. That is wrong: a manifest with no states yields an empty set, and a missing or broken manifest throws in loadManifest. I'll correct the comment. For the test, I extend the state-rules scenario: say "bye" so no state is current, clear the log, say "music", and expect MusicBackStage to receive the "music" NLP.